A season list item can't report which TV show it belongs to. Once it has been built from a TrackMetadata, the identifier is gone, so anything that only holds the item (a click handler or a menu action, say) cannot look up or act on the show. The item should keep that ID and expose it.

SeasonItem2.fromSeason copies display fields from the TrackMetadata. The genre goes into the thumbnail, the composer into the fanart, and the duration is formatted as the rating. It never copies season.getId(). The item ends up holding strings for presentation and nothing that identifies the entity. TvShowItem and MovieItem have the same gap. I'm closing it in all three the same way: a private int field set in the static factory and a read-only getter, so the item classes stay consistent. Passing the ID separately to every listener would be clumsier.

getId() evidently returns something wider than int, probably a long. The call sites in ActionHandler cast it with (int) as well, and I'll match that. It truncates silently if an ID ever exceeds int range, and I accept that here. A test should build an item from metadata with a known ID and check that getTvShowId returns it. Callers that need the show still have to be wired up to use it.